Several screens and a test look up the title bar's right-hand text view by a raw numeric resource id. If resource ids are ever renumbered, these lookups and onClick case labels quietly break and the submit/send buttons stop responding. They should reference the named resource instead.

Right now the test for the school repair detail screen taps the worker picker's submit button through workers.findViewById with a hard-coded integer. SchoolRepairWorkerSelectActivity finds that same view with the same integer and matches it in its onClick switch. Its own comment warns that the two literals must stay equal, or the submit text stops responding. That coupling to one compiled id value is fragile. Any change to the resource table shifts the number. The test would then find null or the wrong view, and nothing would say why.

I'm switching every use to R.id.right_text, in both the lookups and the case labels, across the activities that share this title-bar view. The test then follows the activity automatically. The comments that only exist to warn about the literal can go. Other raw ids in files like RecipeListForPickActivity, such as et_search and the no_food_pic drawable, get named constants too. The test should still see "Zhou" in the row, pick degree_rb2, tap submit and feed the result back. That proves the named id reaches the submit handler.